The rule and legal content holders build their Epoxy screens against a parameter type with an unclear name, o_2. Each also uses a different entry point (configurer, getBuilder, block, builder, initializer). They should all be typed on EpoxyController and reached through one common accessor name, so callers can treat them uniformly.

Here, SeasonModels' companion exposes configurer(), which returns the single stateless SeasonsConfigurer object typed as (o_2) -> Unit. Its invoke adds the season list to the model it receives: a spacer, then the bold "Сроки охоты на пушных животных" title, then a spacer, and so on. Sibling holders reach the same kind of content through getBuilder(), a block or builder getter, or initializer(). That means every caller has to know which holder uses which name. I'm settling on a create() function everywhere and retyping on EpoxyController. A function rather than a property fits the holders that already return a fresh lambda per call. Here create() still hands back the same shared object, so the doc comment about reuse stays true.

I keep this holder as a plain function type rather than a receiver lambda like BearSeasons uses, so its invoke body and the model.addX calls stay as they are. Callers of configurer() need to move to create(). A test should pin that create() returns the same instance on repeated calls. It should also check that invoking it on a controller adds the spacer, the bold title and the spacer in that order.